The image list in the commit/post screen is meant to show at most six images, but when more are selected, extra images still appear or the list misbehaves, and surplus entries are not fully dropped. The grid should show no more than six thumbnails, whatever the selection size.

Right now getItemCount returns mData.size(), so the RecyclerView asks for every entry even beyond six. Inside the bind method there is a trim: when mData.size() > 5 it loops from i = 6 upward, calling mData.remove(i) while incrementing i. Each removal shifts the later elements down, so the loop skips every other element and leaves some extras behind. Worse, this runs during binding, after the adapter has already reported a larger count, so positions past the trimmed size can point past the end of the list.

I'll cap getItemCount at Math.min(mData.size(), 6) so the adapter never claims more than six items. I'll also replace the skipping loop with one that keeps removing index 6 until the size is six, which drops every extra item. Trimming inside bind is still an odd place for it. Doing it where mData is set would probably be cleaner, but that code still needs a look.

A test should load, say, eight or more items and check two things: the count reported is six, and after binding mData holds exactly six entries. It should also check that lists of six or fewer are left unchanged.